When paying a bill, the end date is not normalised to Latin digits the way the start date is. An end date in another script, such as Persian or Arabic numerals, can then be parsed into wrong year and month values. End-date digits should be handled exactly like start-date digits.

In PayBillClickListener, the end date is built in two ways. If activity.endDate is longer than one character after trimming, it goes through b_2.d. Otherwise a fresh DateHelper date goes through b_2.d. Then years and months come from b_2.r and b_2.n on sDate. The existing comment states outright that, unlike the start date, this value gets no digit conversion. So if b_2.d or the DateHelper output carries non-Latin digits, the later parsing probably fails or gives wrong numbers. The start date is apparently handled this way already with DigitConverter.toLatinDigits.

I'll wrap both branches in DigitConverter.toLatinDigits so the end date follows the same path as the start date. I'll also update the comment. I'm converting the output of b_2.d rather than its input because any localisation b_2.d does happens before the conversion. This is probably how the start date does it, and I should check that. A test should feed an end date in non-Latin digits, and also an empty end date, and check that years and months come out right.